The main activity of the notes app uses the meaningless name `asd`, and in one place `asd2v`, for many unrelated local values. Depending on the spot, it holds a category title, a note id, a row id that may be a note or a category, or a touch action code. The database insert method also has a parameter misspelled `tile` that holds the note title. This makes the click, context-menu and swipe handlers hard to read and easy to misuse. Each of these locals and that parameter should have a name that says what it holds. Behaviour must not change.

In the list click handler, `asd` means two different things. When the button shows the "all" label, the row is a category, and `asd` is that category's title, used for the toolbar text and for `List_f_all_cat`. Otherwise `asd` is the note id. That id either becomes the fragment tag passed to `Dial_pass` (with "tip" set to "1") or goes into the "id" argument of `Dfragment`. In the context menu it shows up again as a note id for the password dialog and for `updata_c`, and as `asd2v` for `updata_view`. In `dispatchTouchEvent`-style swipe handling it is the masked action from `MotionEventCompat.getActionMasked`. One name for a string title, a string id and an int action code is the whole problem here.

My plan is to rename each local by role. Where the value is a category title it becomes `cat`, which matches the `cat` already used in the category-change listener. Where it is a note id it becomes `noteId`. The swipe switch gets `action`. The Delete case needs care. There the same value is passed to `Delete_cat` when categories are shown and to `Delete` otherwise, so it can be a category row's id or a note's id. Calling it `noteId` would be misleading, so I'll use `rowId`. I'm choosing local renames rather than pulling the repeated "get row from `l` by `acm.id`, read id" logic into a helper. That refactor would touch control flow, and I want this change to be purely cosmetic.

Scope is the one real risk. The password case and the Delete case are wrapped in braces, and the category-change lookup lives inside an anonymous listener, so their names are local. The "View only from category" case has no braces, so its `noteId` lives in the switch block's scope. The earlier name `asd2v` probably existed to avoid a clash, so I need to check the rest of that switch for another unbraced case that declares `noteId`. The compiler will catch any duplicate. Still, I'd rather confirm it than find out afterwards. The final `rowId` and `catr` in Delete are captured by the anonymous `OnClickListener`, and renaming them keeps `final`, so that capture still works.

In the database class, the `insert` parameter `tile` becomes `title`, and its single use in `contentValues.put(Table.T_fild.C_title, ...)` is updated. Parameter names don't affect callers in Java, so no call sites need to change. The other columns the method writes are untouched.

Some things must not change. The note id must still reach `Dial_pass` as the fragment tag rather than through the arguments bundle, because the dialog probably reads it from `getTag()`. The "tip" values "1" and "2" stay as they are. The `Dfragment` bundle key stays "id". The swipe switch still compares the same value against `ACTION_DOWN` and the other cases.

No dedicated test should be needed beyond a clean build. A quick manual pass should confirm that tapping a category shows its notes, and that tapping a locked note opens the password dialog for that note. Tapping an unlocked note should open it with back navigation intact. Deleting works in both list modes, the long-press password and category actions work, and a horizontal swipe still toggles between the lists. Any existing instrumentation test around insert should pass unchanged.